When a client sends a close frame, the server session answers from inside the container's read callback and waits for that answer to be written. The server's container only continues such a write after the callback returns, so the session hangs until the blocking send times out, and the peer gets its close reply late or not at all. Blocking sends made from the endpoint's onOpen on that thread have the same problem. The close reply should be written promptly, onClose should run without the delay, and the connection should close only after the reply has gone out.

Right now, when the session handles an incoming close, a session that was open calls sendCloseMessage with the reason, unless the code is CLOSED_ABNORMALLY. That goes through the remote endpoint's blocking path: it writes the batch, then sendBlocking, then waitFor. After that it fires onClose, sets the state to CLOSED, and calls wsRemoteEndpoint.close(). All of this runs on the thread that is inside the read callback. The server's container continues a write that cannot go out at once only after that callback has returned, so waitFor sits there until the blocking send timeout. The reply is stuck behind the very call that is waiting for it.

I don't want to just drop the wait. If the blocking send returned at once and the close that follows closed the connection, the queued close frame could be thrown away before it is written. So the answer has to go out asynchronously, and the connection should close from the send handler once the frame is written. I'm splitting sendCloseMessage on the remote endpoint into a handler-taking variant. The blocking one stays as a future wrapped around it. The handler-taking variant takes the pending batch under writeLock, puts the close frame after it, and submits the whole lot, because nothing may follow a close frame. In the session, if the write fails, the handler logs _0009 with the exception and closes anyway. onClose then runs right away, without waiting for the write. When no answer is sent (CLOSED_ABNORMALLY), the session closes the connection itself after onClose. A session that was not open still only closes the connection and returns.

onOpen hits the same trap: a blocking send from onOpen on the callback thread would wait in the same way. I'm marking the thread with a thread-local, CALLBACK_SESSION, set last in the session's constructor and cleared in the container's registerSession. waitFor returns immediately when the current thread belongs to the same session, so the frames are queued and go out once the callback is done. Message handling probably has to set the same marker where it is dispatched; that still needs a check. If onOpen throws before registerSession runs, the thread-local may stay set on a pooled thread, and I need to look at that path too. The rule that 1005 must not be sent is now needed in two places, so I'm moving it into a small helper, onTheWire, that maps NO_STATUS_CODE to NORMAL_CLOSURE.

Separately, the read listener's onAllDataRead currently treats input that ends without a close frame as NORMAL_CLOSURE. Following RFC 6455 7.1.5, that should be CLOSED_ABNORMALLY, so the session doesn't try to answer a peer that is already gone.

The tests should run a real server endpoint behind the launcher, with the project's client. A client-initiated close should get its reply with the client's code, and a 1005 should be answered as 1000, well inside the blocking timeout. The server's onClose should see the client's reason. Messages batched before the close should arrive before the close frame. Blocking sends from onOpen and from message handlers should not stall.